Several names in this activity say the wrong thing. The download-start callback calls the total file length a "read count". The progress-title helper takes a parameter named as a country and stores it under a "countryName" key, even though it carries a full message. Comments have to explain these away. I want the names to say what the values are, so the code reads clearly, with no change in behaviour.

Right now `onDownloadStarted` gets the content length but names it `contentReadCount`. That sounds like bytes read so far. It logs the value and sets the progress maximum in KiB through `(int) contentReadCount / 1024`. The cast applies before the division, and a comment already says so. Separately, `setProgressBarTitle(String country)` puts its argument into a Bundle under the key "countryName". `progressBarHandler.handleMessage` reads that same key and passes it to `mProgress.setMessage`. The doc comment has to warn that the parameter holds the full message and not a country name. That warning is a sign the name is wrong.

I'm renaming the callback parameter to `contentLength`. I'm renaming the helper's parameter to `title` and switching the Bundle key to "title" on both the writing and reading sides. The key is a bare string, so if one side changes without the other, the dialog message quietly becomes null. Both must change together, and I'll update the handler comment that ties the key to `setProgressBarTitle`. The helper's doc no longer needs the warning, so I'll trim it. I'm keeping the expression and the cast exactly as they are so behaviour stays the same. I should still check whether anything else sends messages to `progressBarHandler` with the old key. A test should confirm that the dialog message shows the text given to `setProgressBarTitle`, and that the progress maximum is unchanged.